The change-credit-card screen reaches into FragmentManager and FragmentTransaction internals instead of using their public API. It calls the internal add operation directly, sets back-stack fields by hand, reads the manager's private back-stack list, and enqueues a pop action itself. This is fragile and ties the screen to library internals that can move or change. Building the start intent also goes through a helper that should be replaced by Anko's intent builder. Separately, the account menu wants to open this screen under the name `launch` with the same arguments as `start`. Behaviour should otherwise stay the same.

When the first fragment is shown, the screen calls `transaction.doAddOp` with an op code of 1 for add. It then reads `mAllowAddToBackStack` and throws if that is false, writes `mAddToBackStack` and `mName` directly, and commits. In `navigateBack` it reads `mBackStack` as an `AbstractCollection`, handles null as zero, and pops one entry by enqueueing `fm.new PopBackStackState(null, -1, 0)`. The fields are `m`-prefixed and `doAddOp` takes a raw op code, so all of this probably relies on members that are not meant for outside callers. The public API covers each case: `add(container, fragment, null)`, `isAddToBackStackAllowed()`, `addToBackStack(null)`, `getBackStackEntryCount()` and `popBackStack()`.

I keep the explicit `isAddToBackStackAllowed()` check and its exception message so the guard behaves the same. `addToBackStack` probably runs a similar check itself, so keeping mine is harmless. `popBackStack()` with no arguments pops the top entry, which matches the null name, id -1 and flags 0 described in the comment. `getBackStackEntryCount()` returns 0 when nothing has been added, so I can drop the null check. The threshold stays the same: above 1 pops, 1 or 0 finishes. The first fragment is itself on the back stack, so back on it closes the activity rather than leaving an empty container. One difference: the old enqueue passed `false` as its second argument, and I need to confirm that `popBackStack()` handles state loss the same way.

The `java.util.AbstractCollection` import is only used for the back-stack read, so it can go. The intent is now built with `AnkoInternals.INSTANCE.createIntent`, so I import `org.jetbrains.anko.internals.AnkoInternals`. It needs a check that this is on the classpath and takes the same `(context, class, extras)` shape. I also add a static `launch(Activity, creditLimit, productName, accountNo)` that just forwards to `start`, so the account menu can call it by that name. `Activity` must resolve in this file, which still needs a look.

A test should cover three things. Opening the screen leaves exactly one back-stack entry. Back with two entries pops to one and keeps the activity open. Back with one entry finishes the activity. It should also check that `launch` starts the same intent as `start`.